The screen-time statistics callback still goes through project-local wrappers for the Compose composer and its changed-flags helper. It should use the real Compose runtime types instead, so it lines up with the rest of the UI code that is being moved onto the actual Compose API.

Today ScreenTimeCallback's invoke casts its first argument to ComposerScope. It builds the changed flags through ClassNameHelper.updateChangedFlags(1) and calls activity.renderContent with them, and both switch branches do the same thing. Elsewhere the project is moving onto the real androidx.compose.runtime API. For example, FloatingReminderView2 now takes a Composer and uses ComposeView and ViewCompositionStrategy. Once the activity's composable is exposed under the Compose-style name Content taking a Composer, this callback no longer matches it.

So I cast to androidx.compose.runtime.Composer and use RecomposeScopeImplKt.updateChangedFlags. I call activity.Content with the same flag value of 1 in both branches. That method and its signature still need checking in ScreenTimeStatisticsActivity. I keep the kind switch and the unused DEFAULT_INT read unchanged, because altering them is out of scope. A test should confirm that invoking the callback with a Composer triggers Content exactly once with the updated flags and returns Unit.